The comments on EditCallback describe the wrong arguments: they say kind 0 sets the appearance and that other kinds take a ColorScheme. In fact kind 0 sets the accent and the last kind takes a CardStyle. The documentation should match what the callback handles, and a test should check it through the callback itself.

As I read invoke, kind 0 builds its update with NameSemantics, which copies ThemeSettings. The comment says the copy carries a new appearance. Kinds 1 and other use LessonFunction with codes 8 and 9, and any kind other than 0 or 1 is said to cast its argument to ColorScheme. The repository test tells a different story. It passes a ThemeChoice (Green) at kind 0 and then asserts theme.accent. LessonFunction code 8 goes with ThemeMode and code 9 with CardStyle. So the file header and the block comment in invoke have the kinds mixed up. I correct both: kind 0 means accent, kind 1 means appearance, and the remaining kind means card style, cast to CardStyle.

I change only the comments. The branch logic I leave as it is, because the test shows it already behaves this way. The test in changesAccentModeCardStyleAndSubjectColour currently builds its EventEmitters by hand. I switch it to call new EditCallback(repo, kind).invoke with Green, Light and Outlined, so the kind-to-type mapping is pinned through the real entry point. Its existing assertions on accent, mode and card style then check each branch end to end.